The style 21 native ad renderer no longer fits with the other native ad views. Its sibling styles are moving onto a common native renderer base with one shared set of method names, but this class still extends the old base and overrides the old hooks. Its view lookups also go through a static reporter helper, not through the inflated layout, so the title, button and banner image may not resolve. Style 21 should build against the same base and hooks as the other styles, and find its views inside its own layout.

NativeStyle21Renderer currently extends BaseAdView2. It overrides getLayoutId, getCtaButton, getCtaView, loadBanner, getAdChoicesView and getMediaView, along with getTitleView, getBannerContainer and getIconView. The title, the default button and the news_single_img container are all fetched with StatsReporter2.findViewById. That is a static call on a class whose purpose is unclear here, and it does not search the layout this renderer inflates. Every method is also wrapped in the same startTime and elapsed check. That wrapper has nothing to do with the change, and I'll leave it as it is in each method.

The main need is that the sibling views now extend BaseNativeAdRenderer. NativeAdStyle6View, NativeAdViewHolder and ListAdView all switch over, and they rename their hooks to getActionView, getRootView, getDescriptionView, getIconView and getImageView. They also look views up through a container field where they used rootView before. If style 21 stays on BaseAdView2, it ends up tied to a base the other styles no longer share. I could keep BaseAdView2 alive as a shim, but that leaves two parallel APIs. Moving this class onto the new base matches the others and removes the odd StatsReporter2 lookup along the way.

The mapping follows the new base's vocabulary. getLayoutId becomes getLayoutResId. getCtaButton becomes getActionView and still returns the TextView for default_btn. getCtaView becomes getRootView, still annotated @NonNull, and still returns whatever getActionView returns. loadBanner becomes bindBanner. It keeps building a BannerImageRenderer around getBannerContainer(), but it hands that renderer to setEventListener, not setBannerRenderer. That name is unclear to me for a banner renderer, so I still need to look at what BaseNativeAdRenderer does with it before relying on it. getAdChoicesView becomes getBodyView, and getMediaView becomes getImageView. Both still return null, as before. The three lookups switch to container.findViewById, which is presumably the inflated layout the base keeps. I need to confirm that container holds the inflated root and not the parent ViewGroup passed to the constructor.

There are a few edge cases. getRootView is @NonNull but simply forwards getActionView, and findViewById can return null if default_btn is missing from yg_sdk_native_ad_style_21. That was already true before, and it only holds as long as the layout keeps that id. getBodyView and getImageView return null, so the base has to tolerate null for those slots. The other subclasses return null for some hooks too, such as getImageView in NativeAdViewHolder, so that is probably expected. I also have to make sure getTitleView and getIconView still override real methods on the new base, or @Override will fail to compile.

Beyond this file, every other subclass of BaseAdView2 needs the same treatment. Any caller that invokes loadBanner, getCtaView or getMediaView through the old base type must move to the new names too. Whether BaseAdView2 can then be removed still needs checking.

A test should inflate style 21 inside a parent and check three things. getTitleView, getActionView and getBannerContainer should return the views with the expected ids from within that layout. getRootView should be the same object as getActionView. bindBanner should attach a BannerImageRenderer built on the banner container. It should also assert that getBodyView and getImageView return null, and that the base drives the renderer without failing on them.